When the gallery pager shows a photo that Picasso already holds in its memory cache, the page's loading spinner never goes away and sits on top of the image. Every page should hide its spinner once its photo is shown, whether the photo comes from cache or network.

In the Picasso target inside GalleryPhotoView, onBitmapLoaded sets the bitmap on photoView, then hides the loading view through loadingViewRef. The code's own comment says that reference stays null when Picasso serves from memory without calling onPrepareLoad. In that case nothing hides the spinner. Cached photos skip the prepare step, so they are exactly the ones that keep a visible spinner.

I'll keep the weak reference when it exists and otherwise fall back to the page's own loadingView field, GalleryPhotoView.this.loadingView. I'll still null-check whatever I get. The weak reference may have been cleared, and the fallback could be null too, so hiding should just be skipped then. Setting up the reference unconditionally is another option, but that would mean changing how the target is wired. The fallback is smaller and keeps the existing path as it is.

To test it, a second gallery pager opened after the photos are cached should show both pages' loading views as GONE.